When more goods are loaded into the store goods list, the adapter reports the new rows wrongly, telling the RecyclerView that a range changed and giving it the full list size as the count. Appended rows should be reported as insertions with the right count, so the list animates and binds correctly.

Right now `appendItems` in `StoreGoodsAdapter` adds the incoming list to `goodsList` and then calls `notifyItemRangeChanged` with the start set to the new size minus the appended size, which is correct. The second argument, though, is the whole new size, and it is read as an item count. With 4 existing items and 3 appended, it reports 7 items changed starting at index 4, which runs past the end of the list. It also calls the appended rows "changed" when they are new, so the RecyclerView never sees an insertion. The comment already admits this mismatch.

The fix is to call `notifyItemRangeInserted` with the same start and with the appended list's size as the count. Calling `notifyDataSetChanged` would also work, but it throws away animations and rebinds every row. An empty append probably just reports zero inserted items, which should be harmless. The other adapters with the same append helper need the same correction. A test should append 3 items to 4 and check for an insertion event at start 4 with count 3.